In the shop setting screen and the open-shop screen, the field that holds the picked shop image is called shopCoverUrl. It never holds a URL. It holds a local file path from the camera or the gallery, and that path is decoded again when the form is submitted. The name misleads anyone reading the upload code into thinking the value is a remote address. Please rename it in both screens, and its comments, so the name says it is a local path. Nothing the user sees or the server receives should change.

Right now ShopSettingActivity keeps a String field, shopCoverUrl, among its other shop fields. The image-pick result handler writes to it in both branches, whether flagHeadOrCover selects the head image or the cover. The camera path stores fileUri.getPath() and the gallery path stores picturePath. Later the update code checks that the field is non-null and non-empty. If so, it reads the rotation with ImageUtil.getBitmapDegree, builds a thumbnail with a 1024*16 limit, rotates it, and writes it to a file with bitMapToFile before choosing the upload endpoint. OpenShopActivity does the same. It sets the field from the camera (fileUri.getPath()) or from picturePath, doOpenShop rejects an empty value with the "店铺封面必须上传" toast, and it re-decodes from the value at 120000.

Every use treats the value as a filesystem path that goes to image decoders. Nothing uses it as a URL. The name shopCoverUrl suggests a server-side address, perhaps one returned by an earlier upload. A reader of the submit code could reasonably think the image is already on the server, or could try to assign a remote URL to the field, which the decoders would not handle. OpenShopActivity already has a comment saying the field "holds a local file path, not a URL", which shows the name needs an apology. The name is the problem, so I want the name to carry that fact and not leave it to a comment.

I'll rename it to shopCoverPath. I could drop the "Cover" part, since in ShopSettingActivity the field also receives the head image. But both screens use it, and in OpenShopActivity it really is only the cover. Keeping "Cover" makes the rename a one-word swap that is easy to check. I'll keep it identical across the two activities so a search finds both. Whether the head and cover pick should keep sharing one field is a behavior question, and I'm not taking it up in a rename. The comments that describe the sharing only need the new name.

The scope is every reference in both classes. That means the declarations, the camera and gallery branches in each onActivityResult, the emptiness checks, the getBitmapDegree and createImageThumbnail calls, and the comments that name the field. In ShopSettingActivity that includes the Javadoc on flagHeadOrCover and the inline note in the head branch. In OpenShopActivity it includes the comment that explains the path-versus-URL point. Both fields are private, so no other class can reference them. I still want a project-wide search for the old name to catch string mentions, such as saved-instance keys or logs, that the compiler would not flag.

There are no logic edge cases, because no condition, size limit or endpoint choice changes. Both thumbnail limits, 1024*16 and 120000, the null-or-empty checks and the "shop/updateShop" fallback all stay exactly as they are. The only risk is missing one occurrence. A missed one would either fail to compile, since the old field no longer exists, or leave a stale comment. That is why I'll rename the comments on purpose and not leave them.

A test for this is a behavior-preservation check. In OpenShopActivity, submitting with no picked image should still show the cover-required toast. Picking an image through either the camera or the gallery should still lead to a decoded, rotated file being built from that exact path. In ShopSettingActivity, with a picked image the update should still attach a file. With none it should still use the plain update endpoint.